The country provider abstraction is named CountryProvider3. The trailing number says nothing about its role, and it doesn't follow the project's naming for interfaces such as AuthProviderContract. Every consumer should refer to it under a clear contract-style name, with no change in behaviour.

MindBoxAnalytics takes a countryProvider typed as CountryProvider3 from ru.mibetec.base.model.country. Many other classes do the same: the holiday and splash factories, ChatWrapper, AppIconSwitcher, CountryPhoneFormatProvider, the select-region and onboarding factories, and TestUtilsListFragment with its Java injector. CountryProviderFactory hands back a concrete CountryProvider typed as CountryProvider3. The "3" suffix hides the fact that this is the interface, and the concrete class already holds the plain CountryProvider name. I'm renaming the interface to CountryProviderContract, matching AuthProviderContract.

This is a pure type rename. I'm not adding a typealias, because leaving the old name alive would let CountryProvider3 keep spreading. That means every import and declaration has to move together, including the Java injector, DI bindings in files I haven't opened, and any test fakes that implement the interface. After the rename, a grep for CountryProvider3 should come back empty. The members, such as currentCountry, stay the same. The check that matters is that the project compiles and the DI graph still resolves.